When the server cannot be reached during login, the error dialog should name the request that failed, followed by "(001)". Today it shows "server error : null(001)" instead. Users and support need the actual request name to tell which call broke.

ServerErrorAlert is a Runnable that builds an AlertDialog in run() and reads CakeFactoryMK.requestType when it builds the message. The comment I plan to add says runRequest clears requestType before this alert runs. The alert is probably posted to the UI thread and runs later. So by the time run() executes, the static has already been reset, and the message loses the request name.

The fix is to capture requestType in a final field when the alert object is created. That happens while the failed request is still recorded, and run() then uses that field. I prefer this to reordering the clear inside runRequest, because other code probably depends on requestType being reset promptly, and snapshotting keeps the change local. A Robolectric test for an unreachable server should check that the dialog text is "server error : " plus the request name plus "(001)". It should also check that the text never contains "null".